The spell join list crashes when a build has no cover image, or when its detail picture list is missing entirely. Such entries should still display. They should use the first detail picture when there is one and skip the fallback otherwise, so the list scrolls without crashing.

In the adapter's bind code, imgUrl comes from spell.getBuild().getCover_img(), and the code calls isEmpty() on it directly. If the backend omits the cover, that call throws a NullPointerException. The same applies to getPic_detail(): size() is called on it unconditionally once the cover is empty. The existing comment even states that both must be non-null. That assumption does not hold for real data, so I want the code to tolerate both being null.

I'll treat a null cover the same as an empty one, and guard the fallback with a null check on getPic_detail() before checking size() > 0. If there is no usable picture, imgUrl stays null or empty and Glide receives that value. How Glide handles it probably still needs a check, but it should not throw in this method. A test should bind items with a null cover, with a null pic_detail, and with an empty list, and confirm binding completes. It should also confirm that the first detail picture is used when the cover is empty.